On the home screen, the Upcoming, All Matches and Popular Competitions buttons do nothing when tapped, while the Prematch button opens its list. Each button should open its own matches screen, and that screen should show its games, so users can reach these lists from home.

Right now HomeFragment only sets a click listener on binding.prematchButton, which navigates through NavGraphHomeGeneralDirections. upcomingButton, allMatchesButton and popularCompetitionsButton have no listeners, so tapping them does nothing. The global actions for the three destinations are probably already in the nav graph, since the destination ids are already handled in MatchesFragment. I'm going to map each button id to its directions object and attach the same navigate call in one loop. I look them up with view.findViewById rather than writing three near-identical binding blocks. findViewById returns a platform type, so the loop throws at startup if one of the ids is missing from the layout. I need to check that the home layout really has all three.

Opening the screens isn't enough, because the upcoming list also has to show games. In MatchesFragment, getSportTypesUpcoming gets no period. The per-sport getPrematchUpcomingMatches call passes null where the other lists pass WINNER, which probably leaves the upcoming screen empty. So getSportTypesUpcoming needs HOUR3 and the per-sport getPrematchUpcomingMatches call needs WINNER. The test should click each button from a fresh home screen, check that the current destination is the expected fragment, and wait for one known game name on it.